The task center's read-all, read and ignore endpoints declare their responses with a nullable type argument, unlike the usual response wrapper style. They should use the plain non-null form, and the interface comment should match. Callers still judge success only by the response code.

In TaskCenterApi, readAllTask, readTask and ignoreTask each return HiResponse<Any?>, and the KDoc above the interface repeats that type. None of these calls' callers read the payload. The comment says success is judged by the response code alone. So the nullable argument adds nothing. It probably only matters if HiResponse already treats its data field as optional, or if its type parameter is meant to be non-null. That needs a look at HiResponse. I'm switching all three to HiResponse<Any> and updating the comment so the interface reads consistently. I'm not swapping in Unit or a dedicated empty type. That would change what the converter tries to build from the body and could break parsing.

The edge case is a server reply whose data is null or missing. With a non-null argument, any caller that reads data directly might now see a type that claims non-null. So I need to check call sites for data access, not just the code check. A test should feed each of the three endpoints a response with null data and a success code and confirm it still parses and counts as success.